The Excel export method for table data takes a boolean parameter whose name says it means "exclude the header". Its Javadoc comment says it means "whether to export the header row", and every place that uses it treats true as "write the header". So anyone reading the signature or calling the method can easily pass the opposite of what they intend. I want the parameter's name to match what it actually does, in both the public export method and the private sheet writer. Behavior must stay exactly the same. Existing callers passing true should still get a header row.

Right now writeTableData and writeSheet both take a flag called isExcludeHeader. The code treats true as "put the header in". In writeSheet, when the flag is true, it builds the bold header cell format and calls writeHeader, then increments rowNo. The flag also seeds the local `first`. In writeTableData, the early return fires when selectedRows is empty and the flag is false, or when selectedCols is empty. That is correct for an include-header meaning: with no rows and no header there is nothing to write. The Javadoc already describes it as "是否需要导出标题行", whether to export the header row. Only the identifier contradicts the logic.

There are two ways to fix this. One is to keep the name and flip every condition, so true really excludes the header. That would silently reverse the meaning for every existing caller and change what files they produce. The other is to rename the parameter to includeHeader wherever it appears. Renaming keeps the logic and the public signature's types intact, and Java callers pass arguments by position, so no call site has to change. I'll rename it in both methods, in the @param tag, and at every use. That covers the early-return check, the format setup, the header write, and the initialisation of `first`.

The edge cases stay as they are. If there are no rows but the header is requested, a workbook with just the header is still written. If there are no columns, the method returns early whatever the flag says. If selectedRows or selectedCols is null, they are still filled in with all rows or all columns. I'm deliberately not touching the condition's operator precedence (`&&` binds tighter than `||`), because it already reads correctly for the new name.

Since the parameter type and position don't change, callers need no edits. It is still worth a quick look at the call sites, in case any caller computes the argument from something that also assumed "exclude" semantics. A test should pin down that passing true writes a header row at row 0 with data starting below it, and that passing false starts the data at row 0. It should also check that an empty row selection combined with false produces no file write, while empty rows combined with true still produce a sheet.